The Cacodemon's speed field is called velocityX, but it is not a horizontal velocity. It is the overall speed, and it scales both vx and vy when the demon homes in on the hero and when it flies away at the end. The comment on the hover bob is also off: it calls the motion sine-like and suggests it is a force, while the code uses cosine. Anyone tuning enemy speed or hitboxes gets the wrong idea. The name and comment should match what the code does, and behaviour must stay exactly the same.

In Cacodemon, velocityX starts at 40 and the constructor adds gs.scaleX*2 to it. Two places in think() then use it as a magnitude. In the fly-away branch it multiplies the cos and sin of a random angle between 250 and 290 degrees. In the homing branch it multiplies the cos and sin of moveAngle. So it is really a speed, not an x-component, and the name makes readers think vertical speed comes from somewhere else. I'll rename it to a plain speed name and update every use in the file.

The comment above forceDy says "sine-like" and "vertical force, separate from the velocity". The code is Math.cos(hoverT*3)*7f*GameScreen.scale, a cosine bob of up to 7 scale units. As I understand it, forceDy only offsets the sprite when drawn and does not move the hitbox. I still need to check where forceDy is consumed before the comment says so as fact. This matters because someone tuning collisions could otherwise expect the bob to affect hits.

The field is public, so the rename is a compile-level break for any code that reads or writes velocityX. I'll search the project for references, such as spawners tweaking speed, and update them in the same pass. I'm not adding a deprecated alias, because two fields would drift apart. I'm doing similar naming cleanups in sibling enemies at the same time. Nothing in the math changes, so a test should check that the speed still starts at 40 + scaleX*2. It should also check that the resulting vx/vy pair has that magnitude in both the homing and fly-away branches, and that forceDy still follows the same cosine curve.